Quantity strings and parse-error handling in the language-pack loader no longer line up with the shared resource parsers. Plurals should use the same plural type the parsers produce, so languages with one/few/many forms pick the right text. A broken or incomplete pack should still load quietly without crashing.

Right now `LocalePack` keeps its plurals as a map of `PluralSet` and its constructor catches `IOException | LocaleParseException` around parsing. The plurals parser now returns a map of `PluralForms` and throws `ResourceParseException`. So the field type no longer matches what the pack receives, and the checked exception would escape the catch. I could convert each parsed entry into a `PluralSet`, but that is needless copying. It would also lose the per-language keyword choice that `PluralForms` subclasses carry. Retyping the field, the lookup in `getQuantityString`, and the catch clause is the direct fix.

`getForQuantity` falls back to the "other" text when the chosen keyword has no entry. With `AlternativePluralForms`, a pack lacking "many" still yields "other" if present. Because parsing shares one try block, a wrapped failure probably skips the parsers after it, leaving those maps null; callers already null-check `plurals`. Whether the old types are still used elsewhere needs a look. Tests should check quantities 1, 21, 11, 3 and 12 on the three-form rules, the "other" fallback, and that a pack missing strings.xml constructs without throwing.